The request queue stalls and misbehaves now that requests are built on the shared device request type. A retry after a failure never writes the head request to the robot again; it only restarts the timer. Any unrelated packet from the robot, such as a status notice, cancels the head request's timer and leaves it stuck until something else is enqueued. Reply timeouts also do not match the time the request asks for. The queue should resend on retry, keep waiting through unrelated traffic, and time out on schedule, so commands do not hang.

Right now, when handleParseResult gets a 1 and retries remain, it cancels the timer and calls sendNextRequest. But sendNextRequest only writes to the link when the head's state is WAITING. It sets the state to IN_PROGRESS on the first send, so the retry just arms a new timer and sends nothing. The comment there even says so. A retry that never reaches the robot is not a retry. I'll reset currentRequest.state to WAITING right before calling sendNextRequest on that path. Then the head is written again and its timer restarted, and the comment has to say that.

The second fault is in onMessageReceived. When req.parseResponse returns 1 for the head, the code cancels responseTimeout and hands the packet to ResponseParser. The new Request contract defines 1 as "not a reply to this request", not as a failure. So cancelling the timer is wrong. The head loses its only way to fail or retry, and it sits in the queue until a later enqueue starts things again. The fix is to leave the timer alone and only route the packet to ResponseParser.parseResponse, which now also takes config. I won't send this case into handleParseResult either. That would count a notification from the robot as a failed attempt and eat into the retries.

On timing, Request2 now works out timeoutMillis from getResponseTimeout(), which is in seconds, and turns it into milliseconds. Both places that build the DelayedTask pass that millisecond value straight in. DelayedTask probably counts in seconds, so the delay would come out about a thousand times too long. I still want to confirm its unit before relying on that. I'll convert with TimeUnit.MILLISECONDS.toSeconds at both call sites, in sendNextRequest and in the WAITING branch. The conversion drops any remainder, but timeoutMillis always comes from a whole number of seconds, so nothing is lost.

The rest follows from the type change. The imports move to device.command, with Request2 aliased as RequestProfile so the file body stays as it is. The wire text now comes from buildPacketHex() instead of command, both for the log line and for bleChatManager.sendData. Parsing goes through parseResponse. The callback, maxRetries, timeoutMillis and state members exist on the new Request2, so those references still resolve. QueueUtils matching on request identity instead of command text is a related change, and its callers still need a look.

Some edge cases. When the queue is empty on the retry path, isSending just goes false and the state reset doesn't matter. The retry check is retryCount < maxRetries after the increment, and getRetryCount() defaults to RetryLevel.LOW, so requests left at the default get no resend at all. That is worth knowing when choosing test requests. The timer is still armed before the WAITING check in sendNextRequest, so a head that was already sent still times out.

Tests should check four things. A timeout with retries left writes the same packet to bleChatManager again. A packet the head rejects with 1 leaves the head in the queue, passes the packet to ResponseParser, and the head's timer still fires later. The DelayedTask gets the request's timeout in seconds, not milliseconds. And when retries run out, the head still ends in failure.